When departments arrive already selected and the user then checks or unchecks another department, the earlier selection vanishes from the tags and the confirmed result. Toggling a department should add to or remove from the current selection and keep everything else already chosen.

Today the toggle handler builds a DataBean from the tapped department and adds it to or removes it from selectBeanList, guarding with contains so it never duplicates. It then passes that list to updateSelectDepart, which drives both the tags and the confirmed result. The problem is that selectBeanList is not the list holding the existing selection. As the current comment says, the first toggle replaces the list that came from the intent, so any preselected departments drop out. The fix is to point selectBeanList at labelAndCategoryBeans before adding or removing, so each toggle edits the current selection.

I am making it the same list rather than a copy on purpose. A copy would need labelAndCategoryBeans updated after every toggle to stay in step. With one shared list, repeated toggles keep building on each other. I still need to check whether labelAndCategoryBeans can be null when nothing is passed in, and whether anything else relies on the two being separate lists. I will also update the comment to say the list starts from the current selection. A test should open the screen with preselected departments, select another one, and check that the originals remain. It should also check that deselecting a preselected department removes it and that reselecting one does not duplicate it.